When the screen rotates while the aux-in group-choice page is open, the page does not come back properly. It loses the speaker it was opened for. After the turn, the same page should reappear showing the same speaker, so the user can finish choosing a group.

Right now the only way to build AuxinChangeFragment is the constructor that takes name, groupname, mac and isDac. It stores them in fields, and onCreate does nothing beyond calling super. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. This class has none, so restoration probably fails or produces a page with empty fields. I'm adding an empty public constructor so the framework can rebuild the page.

The four values also have to survive the rebuild. I could move them into setArguments, but that means changing every caller of the existing constructor. Instead I'll keep that constructor and write the fields in onSaveInstanceState. Then onCreate reads them back when savedInstanceState is non-null. A first creation through the normal constructor keeps its fields untouched. The test should open aux-in and pick the first row. Then it recreates the activity, finds the restored AuxinChangeFragment, and checks that the first list row shows the original speaker name.